The follow-car confirm callback still writes the applicant's code and name through the old local storage helper. The rest of the code base now uses the shared preferences helper in the base library config package. Those values should go into that shared preference store too, so other screens reading the keys find them.

When the confirm succeeds, the callback looks at activity.applicantType. For type 201 it saves applicantCode under "zzjgdmz" and applicantName under "qymc". For every other type it uses "grsfzhm" and "grzsxm". All four writes go through com.bradeno.baselib.storage.LocalStore. Other code, such as SafeClientHelper and the party client, now works with com.bradeno.baselib.config.SharedPrefs. If this callback keeps writing to the old helper, any reader that looks in SharedPrefs will probably miss these values, unless both helpers share one backing store, and I have not checked that.

I'll keep the keys and the branch on type 201 exactly as they are and only change the target helper. I'll use SharedPrefs.save with the same arguments. Since SharedPrefs also exposes putString, I still need to confirm that save exists there with a matching signature. I also need to search for remaining LocalStore references elsewhere. A test should check that a type 201 applicant lands under zzjgdmz/qymc, and any other type under grsfzhm/grzsxm, and that both are read back through SharedPrefs.